The shared way of reaching the current activity is being reworked, and the command classes that show pickers, editors and dialogs or finish the screen still use the old accessor. They need to work with the new one, with no change in what users see.

Right now EditValueCommand gets its context from SFA.getActivity(). If that returns null it ends silently, and otherwise it shows a NumberPickerFragment with the current value, the title (or the column name when the title is blank), the decimals and the min/max bounds. The other commands follow the same pattern. PickCollectionCommand sets the result and finishes, EditTextCommand opens the text editor, and ShowWarehouseBalances throws a MessageThrowable when no activity is available. I will switch every caller to the SFA.Activity property. I won't keep a getActivity() wrapper, because two ways of doing the same thing would stay around.

VMBaseActivity now probably takes a type parameter, so the casts in DocumentCommand and ActionCommand become VMBaseActivity<*>. I need to check that nothing else still casts to the raw type. The null handling has to stay exactly as it is. Tests should confirm that with no activity the picker and editor are not shown and nothing crashes. With an activity present, the picker should get the same arguments as before.